The day selector crashes with a NumberFormatException when its selected value is a day label instead of a number, because the code expects the value to be an integer string. Non-numeric values should be handled without crashing, and a value of -1 should still restore the previous selection.

In the non-multiselect branch of DaySelectorAdapter, the code checks whether daySelectorWidget.selectedData is non-null and its value non-empty. It then calls Integer.parseInt on that value to see whether it equals -1, and if so it restores prevSelectedDay. The comment there says the value must be an integer string. Selected data probably holds a day label in some cases, and then parseInt throws and the adapter crashes. The only thing the code needs to know is whether the value is the sentinel -1. So I compare the string with "-1".equals(...) instead of parsing it, which never throws. I could wrap parseInt in a try/catch, but that is heavier and hides intent. I also update the comment to say the value may be a label or -1.

There is one edge case. Values like "-001" or "-01" used to parse as -1 and will no longer match. That seems acceptable for a sentinel, but I should probably check how callers set it. Tests should pin down that a label value falls through to the else path without throwing, that "-1" restores prevSelectedDay, and that null or empty values still skip the check.